When a magnetic stripe card is swiped and only track 1 can be read, with no track 2 data, the card-search flow fails because the code tries to pull the card number out of data that isn't there. The swipe should still be reported to the caller. It should carry the track flags and track contents it has, and it should simply have no PAN. That way a partial read doesn't break the transaction flow.

In the magnetic-card branch of comService, the code first fills hasTracks. It then always calls DoCardInfoHelper.GetCardNumber(track2Data, track2Data.length) several times: for the log lines, setPAN, setMaskedPAN and mApp.mCurrTran.setCardNumber. When track 2 is missing, track2Data is probably null, and the first track2Data.length throws. The exception aborts the whole result before setTracks runs, before the listener is unregistered, and before anything is reported. The card number only comes from track 2, so without it there is no PAN to derive.

I'll put the PAN-related work under a track2Data != null check and leave the rest of the path untouched. setHasTracks, setTracks and unregisterListener still run, so the result goes out with the track flags and tracks but with PAN, masked PAN and the transaction's card number left unset. I could try to parse the card number from track 1 instead, but that changes what the PAN means and is not asked for. Returning an error instead would throw away a swipe that was actually read. I'll add a short comment saying the result is deliberately reported without a PAN.

Downstream consumers that assume a non-null PAN or card number on the transaction may still need a look. A test should swipe a mag card with track 1 set and track 2 cleared. It should await onFindingCard and assert that hasTracks is {true, false, false} and PAN is null. The teardown must also clear the new track1 property so it doesn't leak into other tests.